The APRS map's pinch-zoom and its labels disagree. After a pinch, the range rings and the info line still show the km value of the current zoom stop, not the scale actually on screen. When pinching moves across a stop, the map can jump in scale, probably because the stops are not all a factor of two apart. Lifting the fingers after a pinch can also count as a short tap and select a station by accident. The wanted result is a smooth pinch with no scale jumps, km labels that match the visible scale (whole numbers plainly, otherwise one decimal), and no accidental selection after a two-finger gesture.

Right now `normalizeZoom` keeps `zoomFine` between 0.55 and 1.8. Above 1.8 it halves `zoomFine` and steps `zoomIdx` down. Below 0.55 it doubles `zoomFine` and steps `zoomIdx` up. That keeps the effective range, `zooms[zoomIdx] / zoomFine`, constant only when neighbouring entries in `zooms` differ by exactly two. If the stops have other ratios, the visible scale jumps at each crossover. I fix this by scaling `zoomFine` with the real ratio of the new stop to the old one, `zooms[zoomIdx ± 1] / zooms[zoomIdx]`. Then `zooms[i-1] / zoomFine'` equals `zooms[i] / zoomFine` for any table, and the old halving becomes just the special case. Hard-coding a different factor would break again if the table changes, so using the ratio is the better choice. At the end stops the existing clamp to 0.55..1.8 still caps the value, so the scale can only shift there, which is intended. With a very large ratio between two stops, one step could overshoot the band, and the final clamp would then move the scale a little. I should check that the table has no such gap.

The labels have a related problem. `refreshLabels` and the ring drawing print `zooms[zoomIdx]` and `zooms[zoomIdx] / 2` as integers, so they ignore `zoomFine` completely. A larger `zoomFine` means zoomed in, so the outer ring covers `zooms[zoomIdx] / zoomFine` km and the inner ring half of that. This probably depends on the ring radius staying fixed while station positions scale with `zoomFine`, and I need to confirm that in the drawing code. The result is fractional, so I add one `DecimalFormat("0.#")` field that both places share. It drops the decimal for whole kilometres and keeps one place otherwise. Computing the half ring as a float also removes the integer-division truncation on odd stop values. `DecimalFormat` follows the default locale, so a German device will show a comma rather than a point. That seems acceptable for this UI.

The accidental tap comes from the touch handler. `ACTION_UP` calls `pickAt` whenever `dragged` is false. In a pinch where the primary finger barely moves, the final lift still looks like a short tap. Setting `dragged = true` on `ACTION_POINTER_DOWN` marks any gesture that involves a second finger as not a tap. I should check that `dragged` is reset on `ACTION_DOWN`, or the next real tap would be swallowed.

No other code should need to change. The labels read from the same `zoomIdx` and `zoomFine` that the pinch handler already updates. The redraw after a pinch probably already calls `refreshLabels`, but I need to verify that the info line refreshes during the pinch and not only when the stop changes.

Tests should pin down a few things. Across every crossover in both directions, `zooms[zoomIdx] / zoomFine` before and after `normalizeZoom` should match within float tolerance. At both end stops, `zoomFine` should clamp to 0.55..1.8. The label text should show "10 km" at fine 1.0 and a single decimal for a fractional value. A two-finger gesture that ends with `ACTION_UP` should never trigger `pickAt`, while a plain short tap still should.